The AchRelationship DAO claims its single-row lookup by id and its limit check always emit a value. A Room query can find no row, though, and the types hide that. The return types should admit "no result" so that callers handle the missing case instead of meeting a surprise null at runtime.

`getAchRelationship(id)` selects by id and is typed as `Flow<AchRelationship>`. When no relationship has that id, Room's observable query has nothing to map, so the non-null element type is a promise the query cannot keep. `getHasReachedAchRelationshipLimit` returns the scalar `count(*) >= 3` over approved, non-deleted rows and is declared as `Flow<Boolean>`. Whether Room can hand back null for a scalar like that probably depends on its generated mapping. Related DAOs are moving their single-value flows to nullable types as well, such as the direct-deposit count and boolean and the instrument buying power lookups. Matching them keeps the DAO layer consistent.

I make both element types nullable and leave the queries as they are. The list-returning queries stay non-null, because an empty result is already an empty list. Callers of both methods still need a look. They probably need `filterNotNull`, a default of false for the limit, or explicit handling for a missing relationship. A test should observe `getAchRelationship` with an unknown id and assert that it emits null rather than throwing. It should also check that the limit flow emits false with two approved relationships plus one deleted approved relationship, as the doc comment describes.